The attendee group list misbehaves in three ways. Designations containing double quotes show a literal "&quot;" instead of the quote character. An attendee with no designation crashes the list while it renders. And when rows scroll, the match label can keep text from an earlier attendee even though the current attendee has no value for it. Each row should show clean designation text, cope with a missing designation, and never show another attendee's match text.

`removeHTML` strips tags with a chain of regex replacements. One step turns every double quote into "&quot;", which a TextView shows literally, so I am dropping that step. The step meant to remove `<b>`, `<i>` or `<p>` blocks with their content is written as `</\u0001>`. Java turns `\u0001` into a control character before compiling, so the pattern never matches a closing tag. I am changing it to a real backreference, `\\1`. The earlier blanket tag strip probably removes these tags first, so this is mostly a correctness fix. `removeHTML` also calls `replaceAll` on its argument, so a null `attendee.designation` throws. I am guarding at the call site and showing an empty string, rather than changing `removeHTML` itself, because it is a public static helper that other code might call and expect to keep its behaviour.

For the match label, the branches only call `setText` when there is something to show. A reused row view, which is likely in this adapter, keeps its previous text. Adding a final else that sets empty text fixes this, and it is simpler than resetting the view at the top of the method. Tests should cover these cases:
- A designation with quotes comes through unchanged.
- A `<b>x</b>` block loses its tags and comes through as `x`.
- A null designation gives an empty string.
- A recycled row for an attendee with a blank match value ends up with an empty label.